The subscription screen opens with prices in Espees and the fiat/Espees switch turned on. Users should first see their local currency: Naira for users in Nigeria and dollars for everyone else. Espees should appear only after they flip the switch, and flipping it back should return to the fiat price with the switch off. The currency users see first shapes how they read the offer, so the opening state needs to be consistent in both regions. Choosing a subscription when no dialog is open must also not crash.

Both price-loading paths in SubscriptionActivity, the Naira one and the Stripe dollar one, call switchFiatEspees.setChecked(true) after filling in tvGoldElitePrice, tvGoldStarPrice and related views. The checked state stands for Espees, so the screen opens on Espees. The Nigeria test reflects this: it expects "5.99 Espees / Month" first and "₦2,500 / Month" after a click. The fix is to call setChecked(false) in both paths so fiat is the starting state. I am keeping the existing switch listener instead of adding a separate display flag, so the toggle logic stays in one place.

There is an edge case. The code comment notes that setChecked only notifies the listener when the state actually changes. If the switch already starts unchecked, setChecked(false) fires nothing, so the fiat prices have to be visible without the listener's help. The direct setVisibility calls right after setChecked, starting with tvGoldPrice, probably handle that, but I still need to confirm which views they make visible. The stale comment in the Stripe path also needs to say "unchecked" now. Separately, _access$validateSelectedSubscription calls subscriptionDialog.dismiss() without checking for null. If a subscription is validated without that dialog ever being shown, this throws, so I will guard the call with a null check.

In the tests, the Nigeria case swaps its order: Naira first, then Espees after one click, then the subscribe button still leads to CheckoutV2Activity. I will rename the outside-Nigeria test to describe the full round trip: dollars first, Espees after one click, dollars after a second click. It should end by asserting that the CompoundButton is unchecked, so the visible text and the switch state cannot drift apart.